In the game lab's vote list, rows sometimes show the wrong selected state. A recycled row keeps the previous game's vote highlight when the new game has no stored record. Also, a row can light up or clear because a vote request finished for a different game that used to occupy that row. Each row should show only its own game's vote state, whatever the scrolling or timing, so users aren't misled about what they voted for.

In `onBindViewHolder`, `VoteGameListAdapter` looks up the stored `GameItem` for the row's package. It calls `holder.setSelected(gameItem.isVoted())` only when that lookup returns something. When `getGameItemFromDb` returns null, the selection is left alone. Because RecyclerView reuses holders, the row then keeps whatever state the last bound item had. The fix is to clear the selection explicitly in that case, and I'll update the comment to say so.

The second problem is the request callback. It captures `holder` and `item`, and after success it always calls `holder.setSelected(cachedIsVoteUp)`. By then the holder may have been rebound to another game, so the callback writes one game's state onto a different row. I want the callback to touch the view only when the holder still represents the same item. My check reads `holder.getAdapterPosition()` and rejects `RecyclerView.NO_POSITION` or a position at or past `mItems.size()`. It then compares package names with `TextUtils.equals`, which tolerates nulls. I compare package names rather than object identity because items are probably recreated when the list refreshes. I could tag the holder with the item instead, but the adapter position is already the source of truth. The stored vote flag and the logging in the callback still run either way, so the data stays correct and a later rebind shows it. `hideProgressBar` also still runs unconditionally, and I'm leaving it as is.

Tests should check two things. First, binding an item that has no stored record clears a previously selected holder. Second, a success callback that arrives after the holder has been rebound to a different package does not change that holder's selection.